The members injector for the exercise cycle detail screen wraps the userMe and configManager providers with DoubleCheck.a. That name is unclear and matches no entry point that the other injectors use. The wrapping should go through DoubleCheck's lazy entry point, so both injections compile and behave as lazy handles.

Today injectMembers eagerly fetches the presenter and the exercise cycle source. It hands userMe and configManager over as Lazy values built by DoubleCheck.a. The comments say the activity reaches those two through get when it uses them, so the intent is clear. Only the factory call is off. The sibling injector for the tag exercise cycle screen uses the same odd call for the same two fields, and I am fixing both together. I switch each call to DoubleCheck.lazy, which is the standard way to wrap a Provider into a memoizing Lazy. That keeps the one-instance-per-handle behaviour the fields expect.

I keep the eager source injection and the call order unchanged. Whether the wider project has more injectors still using the bad name needs a look. A test should check that after injection, userMe and configManager are Lazy handles. It should check that calling get twice returns the same instance and reaches the provider only once.